The factory that builds the shared ProductDetailViewModel is called ViewModelFactory4. That name says nothing about what it produces. It is used in the home activity, the menu, menu list, mega-menu sheet, checkout, deals screens and the cart and store rule tests. At every call site a reader has to open the class to learn that it builds the product-detail view model from a CartRepository. Cart and checkout code reads this shared view model all the time, so the factory should carry a name that describes it. Behaviour must not change: same package, same constructor argument, same view model instance shared per activity.

Today ViewModelFactory4 extends ViewModelProvider.NewInstanceFactory, holds a public final CartRepository, and takes that repository in its constructor. Callers pass it to a ViewModelProvider scoped to the activity and then ask for ProductDetailViewModel.class. In HomeActivity this happens in three places: the cart bars wiring that observes cartQuantityLiveData and cartTotalEvent, onCheckoutRequested, and openProductCustomization. The fragments and the bottom sheet do the same against getActivity() or requireActivity(), and the tests call create directly. The only problem is the numbered, meaningless name. Nothing is functionally wrong.

I'll rename the class to ProductDetailViewModelFactory in place, in the same package, and keep its body as it is. The alternatives the code suggests are a generic factory like the com.sydevan.me.common.ViewModelFactory that HomeActivity already imports, or folding creation into CartViewModelFactory. Either would change how instances are created and keyed, and could break the sharing between the activity and its fragments. A pure rename keeps the class and the constructor signature, so every ViewModelProvider stays scoped to the same owner and returns the same ProductDetailViewModel. Renaming does not affect which instance the provider returns.

Every reference has to move together, or the build breaks. That covers the imports and constructor calls in HomeActivity, MenuFragment, MenuListFragment, MegaMenuBottomSheet, CheckOutFragment, DealsAndOffersFragment, StoreRulesTest and CartRulesTest. MenuFragment and DealsAndOffersFragment also declare a local variable typed as the factory, so the type name changes there as well as the constructor call. Other files probably reference it too, so I'll search the whole project for ViewModelFactory4, including any reflection, ProGuard/R8 keep rules or string references to the class name, which a compiler would not catch. I'll also check whether anything resolves this ProductDetailViewModel from a different owner than the activity, since a mismatch there would already be an existing difference, not something the rename introduces.

No new test is needed for a rename. The existing CartRulesTest and StoreRulesTest should still build the view model through the renamed factory's create(ProductDetailViewModel.class) and pass unchanged: the stepper setting quantities and totals, and favourites being added and removed apart from the cart. A green build plus those tests shows the class was renamed and not altered.